The inline video player adapter refers to two unclear types, `a` and `b_2` from `j.d.z`, for its event-bus subscription. They don't match the RxJava types the bus hands back. The adapter should hold its subscription under the standard RxJava disposable types so it builds cleanly alongside the bus.

Right now `subscription` is declared as `b_2?`. `subscribeEvents` first sets it to `a()` and then replaces it with the result of `bus().toObservable().subscribe { ... }`. That result is an RxJava `Disposable`, so the declared type has to accept it. The `j.d.z` names are unclear, and nothing shows they are the same types the bus uses. The bus class works in `io.reactivex` terms, and its new `subscribe` helper returns `io.reactivex.disposables.Disposable`. So I am typing the field as `Disposable?` and using `CompositeDisposable` for the placeholder, which is itself a `Disposable`. I am changing only the imports and the types. The try block that logs bus failures instead of throwing stays as it is, and so does the event handling.

What else: any other file that still imports from `j.d.z` probably needs the same treatment, and that still needs a look. The doc comment says nothing disposes the subscription. That lifecycle question also still needs a look, separately from this typing fix. A test should pin down that the adapter compiles against the RxJava types. It should also check that after `subscribeEvents` the field holds a non-null `Disposable` that is not yet disposed, and that a bus failure is logged and does not crash construction.